The generated data-binding classes, including the one for fragment_finish_dakong_order, obtain the default binding component through an unclear reference, androidx.databinding.g.a(). It probably does not match the data binding library's public API, so these convenience methods may not compile or resolve reliably. They should fetch the default component through the library's documented public entry point instead.

Right now the no-component overloads of FragmentFinishDakongOrderBinding, the two inflate variants and bind(View), each forward to their component-taking counterparts. The component they pass comes from androidx.databinding.g.a(). That name is unclear, and it probably does not correspond to anything the data binding library publicly exposes. The component they mean is the one DataBindingUtil.getDefaultComponent() returns, so I'll call that. The forwarding pattern stays as it is, and so do the deprecated overloads that take a component explicitly. I won't rewrite the bodies to inflate directly. That would duplicate the logic the component-taking overloads already contain.

The same reference appears in many other binding classes, such as FragmentBillBinding, FragmentAuthDetailBinding, RecyGrabBinding and SkyPriceLayoutBinding. Every occurrence has to change together, and I still need to search the project for any remaining uses of g.a(). A useful check is that the project compiles and that inflate(inflater) and bind(view) return a binding whose root is the expected layout.